When sending an image message to a conversation fails because creating or sending it throws, we still fire the follow-up subscription system message as if the image went out. The follow-up should only be sent after the image was handed to the sender without an exception. Otherwise users get notices tied to messages that never went out.

In sendImageToConversation, the message is built and passed to conversation.getMessageSender().sendMessage inside a try. The catch only hands the exception to the reporting call, com.google.a.a.a.a.a.a_2.a, whose name is unclear. Then it falls through, so P2PCustomSysMsgManager.checkSubscriptionAndNotify(uid, -1) runs whether or not an exception was thrown. The javadoc even says the system message is sent when creating or sending threw. The fix is to return from the catch after reporting, so the notify call only follows a send that completed without an exception. I could instead move the notify call inside the try after sendMessage. Returning from the catch is the same pattern I'm applying to the text, publicity, activity, commodity, notice and coupon senders, so I'll stay consistent.

The javadoc needs updating to say the system message is skipped on failure. The send callback is null, so a send that fails asynchronously without throwing still triggers the notice. This only covers thrown exceptions. A test should stub sendMessage to throw and check that checkSubscriptionAndNotify is never called. It should also check that a normal send still calls it with uid and -1.